The profile-picture picker in the user details screen is wired to a custom activity-result wrapper: a hand-made launcher type, a hand-made "start intent" contract and a hand-made result type. This duplicates what AndroidX Activity already provides. The fragment should use the standard AndroidX activity-result API so the image picker works the same way as before with less custom plumbing. Image picking and saving must behave exactly as they do now.

Right now the fragment keeps a `ResultLauncher<Intent>` field. It fills that field in `onAttach` by calling `registerForActivityResult` with a `StartIntentContract` and `this::onImagePicked`. `onImagePicked` takes a `LaunchResult`, checks `getResultCode() == Activity.RESULT_OK`, and reads the picked URI through `getResultIntent().getData()` before calling `saveImage`. The AndroidX activity library already ships an equivalent of each piece. `ActivityResultLauncher` matches the launcher, `ActivityResultContracts.StartActivityForResult` matches the contract, and `ActivityResult` matches the result type, with `getData()` returning the result intent. I'll switch all three, add the imports, and keep the control flow as it is. That means only RESULT_OK with a non-null intent and a non-null URI reaches `saveImage`, and the surrounding try still swallows errors.

Registration stays in `onAttach`. Registering there, before the fragment is created, is what the framework requires. Moving it to the click handler would fail, as the existing comment notes. The call site that launches the picker uses the same field name, so it should compile unchanged, but I need to confirm that `launch(intent)` exists on both types. Once nothing references the custom wrapper classes, they can probably go, and I need to check other users first. A test should check that a RESULT_OK result with a URI triggers a save, and that a cancelled result or missing data does nothing.